The date formatter reads calendar fields with bare integers such as calendar.get(10), calendar.get(15) and calendar.get(16). It passes styles to the month and weekday lookups as 10 and 20, and the time zone style as 0. The quoted-text helper also calls a position in the string "patternLength". The code works, but a reader cannot tell which field or style each number means without looking it up. That makes it easy to pick the wrong field when editing. The formatter should read clearly and keep producing exactly the same output for every pattern.

The formatting loop switches on each pattern letter and pulls values from a Calendar with raw indices. 'h' uses 10, 'k' uses 11, 'A' and 'a' use 9, 'E' uses 7, 'd' uses 5, 'M' uses 2, 's' uses 13, 'm' uses 12 and 'y' uses 1. The numeric zone branch adds fields 15 and 16, and the named zone branch checks field 16. These match Calendar.HOUR, HOUR_OF_DAY, AM_PM, DAY_OF_WEEK, DAY_OF_MONTH, MONTH, SECOND, MINUTE, YEAR, ZONE_OFFSET and DST_OFFSET. The weekday and month branches use 10 and 20 for DateUtils.LENGTH_LONG and LENGTH_MEDIUM, and getDisplayName gets 0 for TimeZone.SHORT. One comment currently explains that 0 means SHORT, which shows how opaque the literals are.

The fix is to spell every literal as its named constant. The compiler inlines these constants, so the values and behaviour do not change. The comment explaining the 0 argument can be trimmed, because TimeZone.SHORT now says it directly. I keep the sentence about the daylight flag, since that part is still useful. I also keep the existing comments on the other branches: the 12-hour midnight and noon case, the zero-based month, the two-digit year and the offset example. They describe behaviour, not the meaning of numbers.

I could use java.util.Calendar.HOUR or a static import instead. The plain Calendar.X form reads best next to DateUtils.LENGTH_LONG, so I use that everywhere. I could also restructure the weekday branch, which sets weekdayStyle and then compares it against LENGTH_LONG. That would change the code's shape in a change meant only to rename. So I keep the comparison and only replace 10 with LENGTH_LONG and 20 with LENGTH_MEDIUM. Calendar, TimeZone and DateUtils must be imported. DateUtils and tz already appear, so that is probably true, but I need to check the import block for Calendar and TimeZone.

In skipQuoted, the parameter named patternLength is really the index of the opening quote, and the loop moves it forward as a cursor. Renaming it to position matches how it is used. The doubled-quote check and the deletions stay as they are. The bound that drops by one after deleting the opening quote also stays, as do the early return of 1 and the count returned at the closing quote. Because Java parameters are local, the rename cannot affect callers, as long as no caller passes arguments by name, which Java does not allow anyway.

The edge cases to watch are the ones where a wrong constant would quietly change output. Midnight and noon still read HOUR, which is 0 for both, and hour 0 still maps to 12. AM_PM still indexes amPmMarkers. DAY_OF_WEEK is still 1-based, so dayOfWeek - 1 remains correct. The month is still 0-based before padding. A negative zone offset still takes the sign branch. The daylight flag is still true only when DST_OFFSET is non-zero. In skipQuoted, an unterminated quote still runs to the end of the text, and doubled quotes inside quoted text still collapse to one.

Tests should format a fixed instant in a fixed zone with patterns that cover every letter. They should compare the results against the current output. Cases should include midnight and noon for 'h' and 'k', 'E' versus 'EEEE', 'M' through 'MMMM', 'yy' versus 'yyyy', and 'z' versus 'zz'. The zones should include one with a half-hour offset and one with DST active. Quoting needs its own cases: a pair of single quotes, text wrapped in quotes, doubled quotes inside a quoted run, and a quote with no closing partner.